The agreement screen writes the acceptance flag under its own hand-typed key string. The SDK's login entry point reads that flag before login, under a key it defines itself. If the two strings ever differ, accepted users get sent back to the agreement. Both sides should refer to one shared definition.

Today AgreementActivity's accept button stores "true" with HsUtils.putString under the literal "accept_user_agreement" and then calls LoginService.login. HsSDK decides whether to show the agreement by reading HsUtils.getString(activity, ACCEPT_USER_AGREEMENT) and treats anything other than the string "true" as not accepted. The two sides agree only by coincidence of spelling, so a typo or rename on either side would silently loop users back to the agreement.

The fix is to write through HsSDK.ACCEPT_USER_AGREEMENT, which means importing HsSDK here. I leave the stored value as "true" because the reader compares against that exact string. This fits the wider cleanup that is swapping literal cache keys for constants like DataCache.USER_INFO and DataCache.CALLBACK_LOGIN. A test should check that accepting the agreement makes HsSDK's check pass on the next login, so the agreement is not shown again.